The hand-written view-binding code in our fragments (video player, profile, video summary, list page and others) finds required child views through a helper on a class in Facebook's image-utilities package, with the unclear name `c_2.d`. Nothing at the call site says what it does, and binding code should not depend on an unrelated image library for this. These lookups should use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same: the same views are required, nested layouts resolve the same way, and a missing view is still reported by its id.

Each `bindView` and the inline binding in `VideoPlayerFragment` follow the same pattern. They look up a required child by id, and if it is null they fall through to an error naming `missingId`. Otherwise they advance `missingId` to the next required view and nest one level deeper. In `VideoPlayerFragment` every lookup goes through `c_2.d(parent, id)`: the two included action bars, the controller views under `realView`, and the two views in the fragment's own `bindView`. The name says nothing about what it does. A reader has to open a class in `com.facebook.imageutils` to confirm that it is a child-by-id search, and that is the wrong place for binding code to depend on.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. The project has the viewbinding artifact available, since `VideoSummaryFragment` already imports `androidx.viewbinding.ViewBinding`. I plan to replace each `c_2.d` call with it one for one and add the import. I prefer this to renaming or wrapping the existing helper: a local wrapper would still be our own code to maintain and explain, while the library method is the lookup view-binding-style code is expected to use. I am treating the two as equivalent for these calls, and I should confirm that `c_2.d` does nothing beyond a null-returning child search, such as caching or a different traversal scope.

The parent argument has to stay exactly what it is now. The landscape and portrait action bars both contain `action_like`, `action_show_comments`, `action_unlike`, `iv_share`, `likes_text` and `show_comments_text`. They only resolve to distinct views because the lookups are scoped to `landView` and `portView`, not `realView`. Profile has the same trap: `barrier_top` is searched both under the root and under `shareBarView`. So each call keeps its first argument, and I do not collapse any of them onto the root.

The surrounding logic stays as it is:
- The nesting order and the points where `missingId` advances do not change, so the error still names the first absent view.
- Views that are only null-checked and never kept, such as `exo_duration`, `exo_position` and `tv_slash`, keep their checks, because removing them from the layout must still fail binding.
- The root casts are untouched. `realView` is still cast to `ConstraintLayout`, and the fragment root in `bindView` to `FrameLayout`.

In `VideoPlayerFragment` I add the new import but keep the `com.facebook.imageutils.c_2` import for now. The class probably still uses it outside these binding blocks, and I need to check that before dropping it. In the other fragments the import is swapped outright. `ListPageFragment` uses fully qualified names, so it gets the fully qualified AndroidX call instead. Other binding sites in the project likely follow the same pattern and need the same treatment.

A test should inflate each affected layout and check three things:
- Binding succeeds with the full layout, and the bound action bars point at views inside their own included layout, not the sibling's.
- With a required view removed, binding fails with a message naming that view's id, including the check-only views.
- The root-type cast still behaves as before.